Job 19 for the watchlist tab is to keep the user's watchlists on the server. Today our served-screen tests cover listing watchlists after sign-in, but nothing checks that moving tickers from one watchlist to another actually reaches the server. A user who selects every ticker on a watchlist's manager page, taps "move to" and picks another watchlist should find those tickers listed in the target list on the server and gone from the source. Without a test for this, a regression could quietly leave a user's lists out of step with the server.

The watchlist server test already signs in the demo user and checks that the watchlist tab reads the server's lists. It also checks that a locally created list has no server id. What it lacks is any check of the move operation on the position manager page, and that operation is the part of job 19 most likely to leave server state and local state disagreeing. I want a test that drives the real screens end to end and then reads the server back.

My plan is to sign in and wait until the tab holds two watchlists. I take the first as the source and the second as the target, which I'll call chips since that is the demo data. Before touching anything I record the ticker ids currently in the first list, so I can later check that all of them arrived. Then I start PortfolioPositionManagerActivity directly with Robolectric, passing "portfolioId" as a string extra. I'm inferring that this is the key the activity reads; I should confirm it in the activity's intent handling. Clicking ll_all_select and then ll_move_to should open the target-picker dialog.

The dialog is the awkward part. It is a DialogFragment, so I look it up through the support fragment manager and take its window's decor view. I give the looper a moment with a one-second wait on a condition that never holds, so the fragment can attach. Inside the dialog I find the TextView whose text equals the target's title. That TextView is probably not the clickable element, so I walk up its parents until I reach the view whose parent is the RecyclerView, and click that row. Clicking a row by the list's title is sturdier than relying on its adapter position. Then tvSave commits the move.

For the assertions I don't want to trust in-memory state alone, because the point is the server. So I first wait up to 30 seconds for the target list's tickers to be non-empty and the source's to be empty. After that I call watchlists.refresh() so the lists are read again, the way the tab would. Finally I assert, again waiting up to 30 seconds, three things: there are still exactly two lists, the target contains every id I recorded, and the source is empty. Using containsAll rather than equality matters, because the target may already hold tickers of its own. The two-list check guards against a move that creates a stray list or drops one.

I need to handle one edge case. If the first list starts empty, the moved set is empty and the containsAll check passes trivially. The demo data should give it tickers, but that is worth confirming in the served fixtures. Another risk is timing. The move probably goes through a network call on another thread, so every check has to sit inside ServedScreens.waitFor rather than being asserted immediately.

No production code needs to change for this. The test needs imports for Intent, RuntimeEnvironment, DialogFragment, RecyclerView, Supplier and the manager activity. The view ids I click come from the app's R, and I should check that they resolve from this test module.